The screen that shows details of an account a user wants to collect, and several billing and commodity-management screens, refer to view-binding classes by names that no longer match their layout resources. The layouts are being renamed so the stray single-letter segment after "backaccount" becomes part of the next word, which changes the binding class names generated from them. Until every Kotlin reference uses the new names, the app does not compile. Each affected screen should build and inflate its layout exactly as it does today.

Right now BackAccount_WantToCollectTheNumberDetailsActivity is typed on BackaccountAIwanttocollectthenumberdetailsBinding. It imports that class, uses it as the first type argument of BaseVmActivity, returns it from getViewBinding, and calls its inflate(layoutInflater). View binding builds the class name from the layout file name, so the capital I after the A comes from a separate underscore-delimited segment in the file name. Once that segment is merged into the following word, probably by a layout rename elsewhere in the project, the generated class becomes BackaccountAiwanttocollectthenumberdetailsBinding. All four references to the old name then point at a class that no longer exists.

I am renaming the references rather than keeping the old name alive with a typealias or a wrapper. An alias would leave the screen tied to a name that matches no resource and would confuse the next reader. The billing-details activity, the billing-details fragment and the commodity-management fragment need the same one-character case change (MBillingdetails, LBillingdetails, BCommoditymanagement). The import of BackaccountNodataItem1Binding has no such segment and stays as it is. The rest of the activity stays the same: planGoneXmlInteraction still always returns true, and the popup imports are untouched. I still need to search the project for any other use of the old class names, including item bindings inside adapters, since a missed one breaks the build.

The main check is that the project compiles with the renamed layouts. A smoke test on each affected screen should confirm that getViewBinding inflates without error and that the expected root view is there, which shows each class now points at the right layout and not at a similarly named one.